The online order basket has two problems. First, the order-completion observer is set up again on every recomposition, so one order result can be handled more than once. Second, when a logged-in user lacks an email, phone or first name, the offer check sends the literal text "null" for that field. It should send an empty string, the same value guests send.

In OnlineOrderBasket, the call to cartViewModel.orderDone(mContext).observe(mContext) sits directly in the composable body. Each recomposition therefore adds another observer to the returned LiveData, and every Resource result (Error, Success, Loading and so on) probably runs its handling once per stacked observer. That means repeated toasts, navigation or cart clearing. Wrapping the call in LaunchedEffect(key1 = Unit) makes it run once when the composable enters composition and not again on recomposition. A DisposableEffect that removes the observer would be tidier, but the observer is tied to mContext's lifecycle, so LaunchedEffect is the smaller fix. The when branches stay as they are, and their indentation does not change either.

In generateOfferCheckParams, calling toString() on a nullable safe-call result turns null into "null". A logged-in user with a missing username, phone_number or first_name therefore sends that string to the offer check. I'll use toNonNullString() on those three fields instead. It probably already exists in the project, but I still need to confirm that it maps null to "". A test should check that a logged-in user with null fields yields "" for the email, phone and name entries, and that order results are handled only once across recompositions.